On the promoter application screen the wrong photos are sometimes sent. If someone retakes the front photo, or takes them out of order, the upload takes whichever two photos were stored last. It can send two fronts and no back, or swap them. It can also go ahead when only one side was ever taken. The upload should always send one front and one back photo, with a retake replacing only that side's photo.

Two smaller problems sit on the same screen. The Alipay and WeChat binding buttons do each other's jobs. The cancel button in the photo-source dialog does nothing when tapped.

Today the upload handler's success case bumps the running count `n` and stores each finished file under "image" + n. When btnstart is pressed, it checks `n < 2` and sends image(n-1) and image(n). So `n` counts every image ever stored, not how many sides are covered. Two front shots give `n == 2`, which passes the check and sends front and front. A back-then-front order sends them swapped. The cause is keying the map by arrival order when it should be keyed by which side the photo belongs to.

The screen already tracks which image the user is working on in `flagview`. I'll store the result under "image" + flagview, so "image1" is the front and "image2" is the back. A retake then overwrites its own slot. `n` becomes `mapfile.size()`, so the existing `n < 2` check now means both slots are filled. btnstart sends `mapfile.get("image1")` and `mapfile.get("image2")` directly. I'm keeping `n` and not checking each key separately, so the guard and its "照片上传失败，请重试" toast stay as they are. I still need to confirm that `flagview` only ever takes the values 1 and 2 when an upload finishes. If it can hold anything else, the map could reach size 2 without both sides being present.

In onClick, `bangdingwx` currently opens the Alipay binding dialog and `bangdingzfb` shows "暂未开放". I'll swap the two case labels so each button does its own job. The photo dialog's cancel button gets a listener but has no case, so tapping it does nothing. I'll add a `btn_quxiao` case that dismisses `this.dialog`. Since that field always holds the dialog created last, this closes the dialog the user is looking at. The comments in the handler, in btnstart and above the dialog setup need updating to match.

A test should cover three photo cases. Retaking the front and then taking the back sends the latest front and the back, in that order. Taking only the front twice shows the failure toast and sends nothing. Taking the back first and then the front still sends the front first. It should also pin down that the Alipay button opens the binding dialog, the WeChat button shows "暂未开放", and cancel closes the photo dialog.